MoveProjectComposables still carries two composables, ProjectContent and ProjectItemCard, that no screen reaches. Their only callers are MoveProjectMenu, which already sits with the other uncalled members, and their own restart hooks. Keeping them among the live members makes the class look bigger and busier than what actually runs, and it keeps unreached lambda kinds mixed in with the used ones. Please set these two aside with the other uncalled members, unchanged, and note why they belong there. That way the live class shows only code that runs, and the dead path stays together in one place.

Right now ProjectContent builds the project screen. It works out a dirty mask over nine parameter slots, asking the composer only about slots the caller left at 0. It then hands a top bar, a floating action and the list body to InlineClassCalls.Scaffold, and registers a ProjectContentFunction restart. ProjectItemCard lays out one list row: an outer box, a 55-high row with a clickable inner row (selection box and title), a 30-wide drag-handle box, a divider and the project drop-down menu. Its restart is ComposableLambda2 kind 2. When I trace callers, the only Java or Kotlin references to either function are MoveProjectMenu and these two restarts. MoveProjectMenu was already set aside as uncalled, so everything it calls now hangs off a root that nothing reaches.

The header of the uncalled class records the earlier rule: uncalled static members move out unchanged. That is the approach I follow here. I want no rewrite, no clean-up of the odd bit handling and no renaming. That keeps the move easy to review and easy to undo if a caller turns up later. The other option is to delete the two functions outright. I won't do that here, because the earlier decisions kept MoveProjectMenu's body rather than dropping it, and cutting its callees would leave that body pointing at nothing.

Some details look like bugs but are not mine to change in a move. ProjectItemCard ORs every changed or changedInstance result into dirty without first checking whether the caller already filled the slot. ProjectContent does check, slot by slot. ProjectItemCard also names getBottomCenter as centerEnd, and its comment says bottom end, yet it calls getBottomCenter. I leave all of this exactly as it is. Both restart lambdas get the caller's original changed, not dirty, so the next pass compares arguments again. That has to survive the move too.

Other files have to change with this. ProjectItemCard's restart uses ComposableLambda2 kind 2, and nothing live builds that kind any more, so it goes into ComposableLambda2UnbuiltKinds, and the restart constructs that class instead. ProjectContentFunction is not kept, and the header comment has to say so plainly. Because the restart still names it, I need to check how that reference resolves before I call this finished. The same clean-up runs elsewhere: renderActionSheet and renderPaddedList go from ComposeLambdaWrapper2 to ComposeLambdaWrapper2UnbuiltKinds, and ModuleFactory's unbuilt kinds 13, 23 and 26 go to ModuleFactoryUnbuiltKinds. I also need the imports that the moved bodies use, such as InlineClassHelperKt for the weight check, which the uncalled class already imports.

I add a dated line to the file header. It names the two functions, says their only callers are MoveProjectMenu and their own restarts, and says where each restart kind now lives. A later reader can then see why these were moved without digging through the history. The existing Javadoc and inline comments on the bit masks, for example that 0x2492493 covers bit 0 plus nine slots and 0x12493 covers six, move along with the code. They were written against this same code and still hold.

To check this, a search for ProjectContent and ProjectItemCard should find only the uncalled class and the two restart constructors. The live MoveProjectComposables should no longer define either function. The project should build with ComposableLambda2UnbuiltKinds kind 2 dispatching back to ProjectItemCard. If anything renders a row in a UI test, the result must match what it was before, since the bodies are unchanged. I would also confirm that no live path builds ComposableLambda2 kind 2, which is what justifies moving that kind.